The splash screen no longer builds against the current project layout. It imports its view binding from a bare `databinding` package and its helper functions from a `utils` package. It also reads `AdManager.adsAllowed` as a property and calls a permission-request method under a name the activity no longer resolves. Other screens already use the app's real binding package and the `app.ads` helpers. The splash screen needs to match them so the app compiles. Its behaviour must stay the same: ad gating, the store-origin flag, the network check and the permission prompt.

SplashActivity currently pulls ActivitySplashBinding from `databinding` and copyLegacyVideos, isInstalledFromKnownStore, isNetworkAvailable and openAppSettings from `utils`. It checks `AdManager.adsAllowed` in both onCreate's online branch and loadInterstitialAd. None of this lines up with how MainActivity and ClipArtActivity now reach the same pieces. They use the binding under com.jalsavan.whiteboard.databinding, the helpers under app.ads, and `AdManager.getAdsAllowed()`. So the splash screen is simply out of step with a move the rest of the code has made.

I could add shim declarations back under `utils` to keep the old imports working. I'd rather repoint the imports. That keeps one source for each helper and matches the sibling activities. The helper file now offers context-first forms for isNetworkAvailable and openAppSettings, so `isNetworkAvailable(this)` keeps its shape. isInstalledFromKnownStore appears to be available only as a receiver-style call, so I call it with the activity as the implicit receiver rather than passing `this`; its exact signature is worth confirming. The permission request in the not-yet-requested path goes through requestOptionalPermissions, after PermissionUtils.clearPendingRequest() as before. I still need to confirm that this method is reachable from BaseBillingActivity or the activity itself.

The logic has to stay identical. IS_FROM_PLAY_STORE is still written before the network check. When online, if ads are not allowed and REMOVE_ADS_KEY is false, onCreate returns early and leaves the start to onComplete. The interstitial is only loaded when ads are allowed. This file still calls `AppPreferences.instance().preferences()` while ClipArtActivity uses `getInstance().preferences`, so that accessor probably needs a look too. The first check is that the module compiles. Beyond that, a test should pin down the early return in the online, ads-disallowed, not-removed case, and that the store flag is stored.